The hand-written LoganSquare mappers in the model package, HotWords included, still read and write JSON through the in-house reader and writer types from com.ixvonix.lib. LoganSquare itself hands mappers Jackson's streaming parser and generator, so these mappers do not line up with the JsonMapper signatures the library expects. HotWords and its siblings should parse and serialize through Jackson's parser, token and generator types. The parsing behaviour should stay the same: null for a non-object value, unknown keys skipped, and a non-array "hotTags" giving an empty list.

Right now the HotWords mapper takes a JsonReader2, casts it to StreamReader, and uses peekToken to advance, readNumberText to get the key, and readTree to skip whatever is left of a value. The method names do not match what they do. readNumberText returns a field name and peekToken actually moves the reader forward, but the control flow is a standard streaming object walk. If no token has been read yet, the mapper advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, and for each key it steps to the value, calls parseField, and then skips the rest. parseField handles "hotTags": if the token is START_ARRAY, it collects elements through hotWordMapper until END_ARRAY.

That walk maps one-to-one onto Jackson. peekToken becomes nextToken, readNumberText becomes getCurrentName, and readTree becomes skipChildren. skipChildren is a no-op on scalars and jumps to the matching end token on START_OBJECT or START_ARRAY, which is what the trailing skip after parseField needs. I'm keeping the structure as it is instead of rewriting it around JsonParser helpers, so every mapper in the package stays symmetric and easy to review together. The casts to StreamReader become redundant casts to JsonParser. They are harmless, so I'll leave them alone and avoid widening the change. The serialize signature only swaps JsonWriter for JsonGenerator. Whatever it calls on the generator probably needs a check against Jackson's method names.

This can't be done file by file. HotWords delegates element parsing to the HotWord mapper, so that mapper, ItemAchievementInfo, PuzzleEventInfo and the other model mappers have to move in the same step. Their string fields switch from readName to getValueAsString. The edge cases I want to keep are a JSON null or a scalar at the top level giving null, a "hotTags" value that is not an array, and array elements that are not objects being added as null. There is one subtlety in the array loop. After nextToken lands on an element, the HotWord mapper sees a non-null current token and reads from there. For a nested object it stops on END_OBJECT, which is what the next nextToken expects.

Tests should parse a sample with two tags plus an unknown key holding a nested object and check both entries. They should also cover "hotTags": null producing an empty list, a top-level null returning null, and a mixed array with a scalar element. Finally, a round-trip through serialize should show that hotTags is always written, including when it is empty.